The signing layout's layout choice and activity lookup no longer line up with the shared utilities they depend on. The device-info and view helpers it uses have moved or changed shape. Amazon devices must still get the Amazon-specific signing layout and everyone else the standard one, and the screen must keep finding its host activity.

Right now SigningLayout picks its layout by calling getDeviceTypeInfo as an extension on context, casting the result to DeviceInfo, and reading isAmazon. It also imports getActivity from core.modules.app.util. The helpers it relies on have changed. The device-info getter now takes the context as an ordinary argument, the flag is named isAmazonDevice, and activity lookup lives in ViewUtils.findActivity. I'm aliasing that import as getActivity so the call sites further down the class don't have to change. The alternative is renaming every call site, which adds churn for no gain. I'm keeping the cast to DeviceInfo as it is, since I haven't confirmed what the getter's return type is now.

The layoutId property has to stay above init, because inflate reads it during construction. I'm leaving its position alone. The other users of the old util and the old isAmazon flag probably need the same update, so I'll search the project for them. A test should check that an Amazon device inflates signing_layout_amazon, a non-Amazon device inflates signing_layout, and the activity is still resolved from the view's context.